The electronic ticket fragment stops receiving the ticket detail posted over EventBus once its view is rebuilt, for example after returning to it. The cached view is reused but Updata no longer fires, so the ticket shows stale data. It should keep receiving updates every time the fragment is shown.

Right now onCreateView inflates the layout, binds ButterKnife and registers with EventBus, all inside the mView == null branch. Later calls reuse the cached mView and skip everything in that branch, registration included. If the fragment is unregistered at some point in its lifecycle, probably in onDestroyView or onDestroy (I still need to check where), nothing re-registers it when the view comes back. After that, Updata stops getting the posted detail.

I could move registration to onStart or onResume, but that would have to match wherever the unregister call lives, and I haven't pinned that down yet. So I'll keep registration in onCreateView, move it outside the null check, and guard it with EventBus.getDefault().isRegistered(this). EventBus rejects a second register call for the same subscriber, so the guard avoids that on repeated calls while still re-registering after an unregister. Inflation, binding and setting activity stay first-call only. A test should create the view, destroy it, create it again, then post an event and check that Updata runs exactly once.